The OSS upload callback is written against types and methods with unclear names (e_2, f_2, d0.a, and single-letter accessors like a(), d(), e(), h()). That makes it hard to read or maintain, and it ties the code to names that may not match the real Alibaba OSS SDK interface. It also treats the client and service exceptions as non-null, even though either one can be absent on failure, so a failure can crash instead of being reported. The callback should use the SDK's real upload callback, request and result types, and should handle missing exceptions without crashing.

Right now OssUploadCallback implements d0.a<e_2?, f_2?> and overrides a() for failure and b() for success. In the failure path it posts true to uploadSuccessLiveData and prints the client exception's stack trace. It then builds a log string from serviceException.a(), d(), b() and c(). In the success path it checks result?.e() == 200. If that holds, it builds a URL from request?.d(), resp.host and request?.h() and posts that URL to urlLiveData. Otherwise it posts true. Reading the labels in the log string, those accessors are almost certainly errorCode, requestId, hostId and rawMessage. The others are statusCode, bucketName and objectKey.

I want to bind to OSSCompletedCallback<PutObjectRequest?, PutObjectResult?> with onFailure and onSuccess, and use the named properties. This is more than a rename. In practice the SDK passes a client exception or a service exception on failure, not always both. Both parameters therefore become nullable, and every use goes through ?. so a network-only failure no longer throws on serviceException. I'm keeping the existing behaviour the same: failure still posts true, and the URL format is unchanged. The built log strings are still discarded, and I'm leaving that alone.

Any code that constructs this callback or hands it to the OSS client probably also refers to the old request type. That call site needs a look so it passes a real PutObjectRequest and registers the callback through the SDK's async put. A test should check three things. First, onFailure with only a ClientException (null service exception) does not throw and posts true. Second, onSuccess with statusCode 200 posts "https://" + bucketName + "." + host + "/" + objectKey. Third, a non-200 result posts true.